When a rewarded ad is requested twice in quick succession and loading fails, two loading overlays can open and one stays on screen. The caller can also hear more than one error for a single request. Two quick requests should give one overlay, one error, and leave no overlay behind.

Today `LoadingHelper.show` checks whether `dialog` is showing before it posts to `handler`. But `dialog` is only assigned inside the posted runnable. Two quick calls both see no visible dialog, and both post. The second runnable overwrites `dialog`, so `hide()` can only reach the newer one and the first overlay is orphaned. I could set a flag synchronously before posting. Moving the existing check into the runnable is simpler, though. Both runnables run in order on the main looper, so the second one sees the first dialog already showing. If the earlier dialog has already been dismissed, a fresh one is still made.

In the timeout branch, the caller gets `onAdError("TimeOut", adData)` but `callback` stays set. A later answer to the same load could then reach it again, so I clear `callback` afterwards. Along the same lines, the Max rewarded and interstitial controllers should report a failed load only when a show is waiting. A test should fire two quick `showAd` calls under no-fill and idle past the timeout. It should then assert exactly one error event and that no shown dialog is still showing. It should also check that ads which loaded earlier show and close without a stray error.